The USB serial driver that the thermometer reader and all of its tests rely on has an unclear name, `a_2` in package `b.a.a.a.a`. Its nested enums and methods have similar single-letter names. This makes the reader and the tests hard to follow. The driver should go by a descriptive PL2303 name in a proper package, and every caller, including the Wi-Fi sharing test, should use that name with unchanged behaviour.

This sharing test imports `b.a.a.a.a.a_2` and drives it through its static test hooks. `attach(true)` plugs the sensor in and `feed(3700)` queues a raw reading. The test then calls `attach(false)` so the reader reports -1 and the measurement ends. After that it reattaches, hands an ATTACHED intent straight to the reader's `usbReceiver`, and feeds 3780. In `TemperatureReader` the same class appears as the field type, and its enums `b_2`, `d`, `e`, `c` and `a_3` stand for data bits, parity, stop bits, flow control and baud rate. Its `c()` and `a(buffer)` stand for "is connected" and "read". None of this can be read without already knowing it.

The driver class itself gets the name `tw.com.prolific.driver.pl2303.PL2303Driver`. It gets readable enums and methods (`isConnected`, `read`) in the reader. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one driver. Every user of the class has to move in the same step or the build breaks. That covers the reader, `ServerTest`'s teardown (`attach(false)`, `feed()`), `WorkFragmentTest`, `TemperatureReaderTest` with its `noise`, `MainActivityTest` and `StartApp`. In this file only the import and the hook calls change. The hooks keep their signatures and meaning, so the test should still prove the same thing. After a sensor error and a reattach, the sender's next measurement is shared, and `Client_info` contains `"CuurTemp":"37.8"`.